Network calls across the app go through a class oddly named `HttpUtils_2`, and it is unclear why it isn't just `HttpUtils`. It should be `HttpUtils` everywhere: activities, fragments, models, the push receiver and the test helper. That way the HTTP layer reads like the xUtils API it follows, and nobody has to wonder which variant to use. Request behaviour must stay the same.

In the address manage activity, two request paths use `HttpUtils_2`. One loads delivery addresses with `tokenid` and `user_id`. The other removes one address by `address_id`. Each builds a fresh instance, sets 5000 ms connect and socket timeouts, then sends. Splash, `UserInfo` logout, the push receiver, `VersionCheck`, `PicListActivity`, `GoodsDetail`, `AddEvaluation` and `MarketFragment` use it the same way, and `CitySortList` does too but with 10000 ms timeouts. I want every import, field and constructor to name `HttpUtils` instead.

I'll rename the class itself rather than keep `HttpUtils_2` as a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm removing. The timeout values and URLs stay exactly as they are. The Robolectric `Ui` helper polls `HttpUtils_2.pending()` until it stays at zero across two idles of the main looper. So `HttpUtils` must still expose a static `pending()` with the same counting, or that wait loop breaks. Any remaining reference to the old name, including in files I haven't opened yet, would fail to compile, so I need a project-wide search. The existing UI tests that drive these screens through `Ui` should keep passing. That pins down that requests still settle and `pending()` still reaches zero.